Several fields in the game2 activity carry names that say nothing about what they hold: bob, ghost, OOO and mur. Anyone reading the touch handling, the shake listener or the hint fade-out logic has to trace every use to learn that one holds a button id, one marks the last hint view already hidden, one counts timed-out moves and one counts taps. Rename these fields so that each name states its role, and update the comments that mention them. This makes the file easier to maintain. Behaviour must not change.

The activity keeps four fields whose names hide their purpose. bob is set to R.id.button in setup and then passed to findViewById in three places: the shake listener, the move handling in the touch code, and onClick, where it becomes btn5. ghost starts at 13332, one below id_t's starting value of 13333. It marks the highest id among the dynamically created hint TextViews that has already been hidden. OOO is incremented in the branch that resets all the Combo counters after a move sequence ends. mur is incremented at the top of onClick and drives the every-17th-tap fruit animation.

The fix is a pure rename. bob becomes buttonId because that is all it holds. ghost becomes lastHiddenId because every use treats it that way. The loops run from ghost + 1 to id_t - 1 and then set ghost to id_t - 1, and the per-tap cap increments it before fading the view at that id. mur becomes tapCount. OOO is less clear-cut. It is bumped in the branch that clears the combo state, and this reads as a move timing out, so I'll call it moveTimeouts. I don't see it read anywhere else in this file, but I should search the project to confirm nothing else depends on it. I considered going further and folding the repeated hide-range loops into a helper, since the same loop appears three times. That would change structure as well as names and widen the review, so I'm keeping this to renames and comment updates only.

Because the fields are package-private, not private, other classes in the package could in principle reference them. I'll search the project before committing the rename. The comments tied to these names also need updating. The shake-listener comment names bob. The super-move loop comment describes the range in terms of ghost. The win-screen fade comment says ghost moves to the last id. The line that says a counted move "presses button bob" should just say it presses the button.

The edge cases are all about keeping the arithmetic identical. The condition id_t - ghost > cdNum must become id_t - lastHiddenId > cdNum with the same operator. The pre-increment before findViewById must stay before it. tapCount % 17 == 0 must keep the same modulus and must still run after the increment at the top of onClick. In one fade loop the reset to id_t - 1 sits inside the loop body and not after it. That stays as it is, because moving it would change when the field updates. The initial value 13332 also stays, so the first hint still lands at lastHiddenId + 1.

Nothing outside this file should need to change, because none of these names appear in layouts or resources. The R.id.button reference stays the same.

A test should pin down behaviour rather than names. Tapping 17 times should still advance the fruit image exactly once. After a super move, no hint TextView in the range below id_t should stay visible. When more than myHe - 1 hints are live, the oldest should fade while the rest stay. A shake should click the button while StopGame is not 1 and do nothing while it is. Running those before and after the rename should give the same results.